The chunked output stream mishandles a header followed by a full-size chunk. When an empty chunk's header is followed by another header and then exactly chunkSize bytes, the buffer may be too small, so the write can fail or the packet comes out wrong. Both headers and the whole chunk should be written correctly.

In ChunkedOutputStream2, writeHeader is meant to grow the buffer so that a full chunk fits after the new header, as its comment says. It only checks whether the free space (buffer.length minus count) is less than chunkSize. That ignores the room the header itself takes, which the test's expected size of 4 + 4 + 16 puts at 4 bytes. So the check can pass with exactly chunkSize bytes free, and after the header is written a full chunk no longer fits. An empty chunk before a full one is the simplest way to hit this.

I'll add the 4 header bytes to the condition. That keeps the growth in the one place the comment already describes, and write() stays as it is. The growth still doubles only once, so whether a single doubling always leaves enough room still needs a look. The test uses chunkSize 16 and writes two headers, then 16 bytes. It should pin down that the size is 24 and that byte 4, probably the length field of the second header, reads 16.